Tapping a track's download button in the music release track list can start a download for the wrong track. This happens when the list has changed since the row was bound, or while the confirmation dialog was open. The click must act on the track the row shows at that moment. If the row is no longer in the adapter, nothing should be downloaded.

Right now the download button's click handler passes `position` to `listener.onDownloadButtonClick`. That value is captured when the view holder is bound. There are two paths. When `canDownloadWithoutConfirmation()` is true the listener runs at once. Otherwise it runs from `onConfirm` in the dialog that `SDIDialogUtil.showDownloadConfirmDialog` opens. Both paths use the stale bound position. If items are inserted, removed or moved without a full rebind, that index can point at a different track. This is more likely on the confirm path, because the list can change while the user reads the dialog. The fix I prefer is to read `row.getAdapterPosition()` inside each callback, at the moment it runs, and skip the call when it returns `RecyclerView.NO_POSITION`. I don't want to rebind or keep `position` around, because the holder already knows its current place. I'll leave the `track.getId()` passed to the dialog alone for now.

One edge case remains. `track` is still captured at bind time, so the dialog's track id could disagree with the resolved position. That needs a look. Tests should cover three cases: shift the list after binding and click, and the listener gets the new index. Remove the row while the dialog is open and confirm, and the listener is not called. With no changes, behaviour stays the same.